The Compose state holders in the market and trade sheet code are typed with an unclear short name, L.Z_2, which hides what they are. They should be typed as runtime.MutableState everywhere, so readers and tooling can see that these are observable mutable UI state.

In MarketSheetContent, the showSheet field, the matching constructor parameter and the local copy made just before the invoke switch are all typed L.Z_2. Other code only treats these holders as mutable state: SubmitOrderAction calls setValue and getValue on them. So the name tells a reader nothing about what the type is. I am renaming the type to runtime.MutableState, which is clearer. The runtime.ComposerEmpty.Empty marker already lives in that runtime package.

A rename of only this class would not compile, because callers pass these holders around. AgentSheetContent, SubmitOrderAction, SheetAndAppBar (including its casts of stateHolder and a doc comment) and MarketDetailContent need the same change, along with any other referencing files. The changes are type-only, so behavior such as the variant dispatch should stay the same. A build passing is the main check. A sheet test should probably still show that toggling showSheet opens and closes the sheet.